When a nurse fills in an assessment form (for example, ticking 清醒 under 意识状态), saves it, and then opens the same form again, the earlier answers should still be ticked. Today there is no guarantee of this. A nurse who reopens a form should see what was recorded, not a blank form. Otherwise the work may be redone or lost.

The tests in FormsTest drive ValuationListActivity through Robolectric using the SignedInNurse helpers: texts, tap, and waitFor. They check that questions and options appear, and that the signature is asked for and kept. None of them checks that a saved answer comes back. I open the form with an Intent whose extras arg0, arg1 and arg2 are "1", "5102" and "0". I wait for 意识状态, tap 清醒, and press rv_bottom to submit. I can tell the save has finished because the application has a next started activity waiting. Then I build a second ValuationListActivity from the same Intent.

Finding the text 清醒 on the reopened form is not enough, because the option label is present either way. The test needs to show that the answer was restored. 清醒 is the first option, so I assert that the CheckBox cb_1 is checked. Any other code changes needed to make this pass still need a look.